The meeting-room and equipment tests fake the person-in-charge choice. They write a member straight into the activity's static picked-member map and return RESULT_OK without ever opening the contact picker. That leaves the real picking path untested. Instead, the tests should tick the person by name in the actual contact screen, the way a user does, so a broken picker or a broken return path makes them fail.

Right now MeetingRoomTest uses the contact helper from MeetingSupport. It takes the intent the screen started for a result, builds a Memberlist and a Node by hand, and puts them into MeetingAddMeetingRoomActivity.meetRoomFuzenRen or MeetingAddEquipmentActivity.meetEquipmentFuzenRen. Then it feeds back RESULT_OK with an empty intent. Contacts_Activity never runs. Because of that, the tests cannot catch any problem in how the picker lists the organisation's members, pre-selects entries, or hands the choice back. The same shortcut shows up in MeetingBookTest, so I'm removing the helper entirely rather than patching one caller.

In its place I'm using a shared ContactPicking helper from the addressbook package. Its tick method selects a member by real name in the picker the screen opened. It needs that member to belong to the current organisation, so ModuleSupport joins the signed-up user to the organ it creates. Any extra guest must also be joined explicitly, as MeetingBookTest does with the second user. Contacts_Activity is also changing to work out its selected map from paramKey and the calling activity, so I should check that the meeting-room and equipment keys resolve correctly there. Each test should then show that saving works only once the person was picked through the real list, with the chosen name appearing on the form.